When a request in the personal-centre presenter gets a response but reading the body throws an IOException, the failure is only printed to the stack trace. The view is then still told the call succeeded, through onUpdateData with an empty string. Every screen has to guess whether "" means "nothing came back" or "the read broke", and most try to parse it as JSON or show nothing at all. A body-read failure should reach the same error path as any other request failure, and the view should not get an empty success reply.

Every request method in PersonalPresenter follows the same shape. It subscribes a BaseObserver<ResponseBody>, and in onSuccess it starts res as "", calls response.string() inside a try, and logs the result. In the catch for IOException it only calls printStackTrace. Control then falls through to PersonalPresenter.this.baseView.onUpdateData(tag, res). So when the body read fails, the view gets a normal success callback with its usual tag ("1", "2" or "") and an empty payload. The comment on the first handler says this outright: res stays "" and every caller of onUpdateData must accept an empty string.

The root cause is that the catch block swallows the exception and lets the success path carry on. A stream or decoding failure while reading the body is a real request failure. It is just noticed one step later than a transport error. The observer already has an error route, since BaseObserver is what the presenters use to report failures to the view. The fix is to hand the caught IOException to onError(e) and return at once, so onUpdateData is never reached with a meaningless "". I'll keep printStackTrace for logging.

I'm not going to change res to null or some sentinel string, and I'm not adding a separate "failed" tag. Either would push the problem back onto every view, and the tags already carry meaning. For example, updateMobile replies "1" while sendMessage replies "2", and several methods reply with an empty tag, so an extra value would clash with that scheme. Calling onError inside onSuccess is also simpler than restructuring the observable chain to map the body inside the stream. Because onSuccess is a method on the anonymous BaseObserver subclass, a bare onError(e) resolves to the observer's own method, which is what I want. That differs from baseView, which the code deliberately qualifies with PersonalPresenter.this. I should still check what BaseObserver.onError does with a plain IOException. It probably shows a generic message or forwards to the view's error callback, and I want to be sure it doesn't crash or expect an HTTP-specific exception type.

Edge cases are few. The early return has to sit inside the catch so the success call below is skipped. An empty but successfully read body still reaches onUpdateData with "", which is correct because that is a genuine server reply. A failure inside LogUtil.logDubug can't happen in a way that matters here, since it only runs after string() has already returned. The comment above the first handler must be rewritten, because it would otherwise tell readers that views must handle "" on failure. The other comments explain the tags or why baseView is qualified, and stay as they are.

The same pattern exists beyond this file. RegisteredPresenter, ResourcesPresenter, LoginPresenter and CreditPresenter have identical try/catch bodies, and probably other presenters do too. I'll apply the same two-line change in each, and update their matching comments, so behaviour is consistent across the app. Views that special-cased an empty string on failure can probably drop that check later, but I'll leave them alone for now.

A test should build an observer from one of these methods and pass a ResponseBody whose string() throws IOException. It should then assert that the view's onUpdateData is never invoked and that onError runs exactly once with that exception. A second case, a readable body, should confirm onUpdateData still receives the original tag and the body text unchanged.